The screens that open the multiple-contact picker pass its group type as bare numbers: 0 for user groups, 1 for contact groups and -1009 for the block list. The picker already names these values internally, but callers cannot use those names, so the numbers are duplicated across fragments and a comment has to explain what they mean. Callers should refer to the picker's own definitions so the values live in one place and a typo or drift cannot send the wrong type.

Right now QuickDail starts SelectMultipleContactsActivity from three places: adding a single contact to a user group, adding contacts to a contact group in processGroupClicks, and adding to a user group from the dialog. Each puts a "type" extra as the literal 0 or 1. BlockNumbers does the same with -1009. The activity declares BLOCK_GROUP, NORMAL_GROUP and USER_GROUP with exactly those values, and its comment says they also serve as the place number of the added contacts. So a wrong number would probably put contacts in the wrong place, not just mislabel them. The constants are private, which is why callers copied the numbers.

I'll make the three constants public and use them at every call site. I considered a shared constants class or an enum passed as a serializable extra. An enum would break the activity's reliance on the int doubling as the place number, and a new class would just move the duplication. The values themselves stay the same, so the receiving side and stored data are unaffected. The comment near ADD_USERGROUP_SINGLECONTACT needs rewording to name the constants instead of the numbers. Other places that start this activity with a literal type still need a look. A test should check that each entry point sends the same int as before: 0 from both user-group paths, 1 from the contact-group path, -1009 from BlockNumbers.